The response models, VersionResponse among them, mark their JSON field names with an annotation from an unclear `q6.c_2` import. Nobody can tell what that annotation means, and it may not map fields the way the JSON library expects. The models should use the standard Gson field-name annotation, so the mappings are readable and clearly tied to the JSON keys.

Right now VersionResponse imports `q6.c_2` and puts `@c_2("version_name")`, `@c_2("is_upgraded")`, `@c_2("is_force_upgraded")`, `@c_2("link_url")` and `@c_2("descriptions")` on its fields. The key strings are plain, but the annotation type tells a reader nothing. The same pattern appears across the other models and responses: GetVersionResponse, TeachersList, Quantity, and the various `BaseResponse` subclasses that wrap a `"data"` field. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I won't touch the key strings or the field names, so the JSON contract should stay the same.

I'm choosing to use the real Gson annotation rather than keep or alias `c_2`. Aliasing would keep the opaque name, and renaming the fields to match the keys would break callers' getters. Any remaining users of `q6.c_2`, and whether that class can then go away, still need a look across the project. A test should parse a sample version payload and check that `isForceUpgraded`, `linkUrl` and the other fields come out populated.